The disease home page crashes when opened from a link whose category id is missing or not a number. The page should still open and simply show the first tab. A bad or absent disease id can still fail as it does today.

When the activity starts from a URI, it reads both "diseaseid" and "categoryid" with Integer.parseInt. A link that leaves out the category or passes something non-numeric makes parseInt throw, and the whole screen dies. The category only picks the opening tab, so that is a poor trade. I'll wrap only the category parse and set initialTab to 0 on NumberFormatException. A missing parameter gives parseInt a null, which also throws NumberFormatException, so one catch covers both cases. I'm leaving the disease id parse alone because the page can't work without it, and I'm updating the comment to say which parameter can fall back.

The router that builds the in-app intent has the same problem. Integer.valueOf(tab) for BUNDLE_TYPE can throw, so it gets the same fallback of 0. Tests should check that a URI without categoryid, or with "abc", opens on tab 0, that a valid value still chooses its tab, and that a bad diseaseid still throws.